The Cue constructor casts values fetched from the document's region, text-style and image maps to Region, TextStyle and TrackInfo. These casts are redundant noise and hide whether the lookups are typed. The constructor should read as plain typed lookups with no behaviour change.

In the Cue constructor, region, textStyle and image are each looked up by key from a map on TtmlDocument. Those are getRegions() by the paragraph id, getTextStyles() by the style, and getImages() by the paragraph's region with every "#" stripped. Each result is explicitly cast to Region, TextStyle or TrackInfo. That only makes sense if the getters return raw or loosely typed maps. Since no other file changes along with this one, those getters probably already return generically typed maps, which would make the casts redundant. I need to confirm this. If any getter still returns a raw map, dropping its cast would not compile.

I am removing only the casts. I am leaving the null checks, the "#" prefix test and the fallback new TrackInfo() as they are. Behaviour should be identical: a missing key still gives null. A type mismatch would still appear as a ClassCastException here, because the compiler inserts the same cast after erasure. A test can pin down that a cue with a "#"-prefixed region resolves the right image, and that an unknown id, style or image key gives null.